The test provider's call log is fixed at two calls, so there is no way to check that the call-log screen refreshes when a new call arrives while it is open. The fake device needs to be able to gain a third call mid-test and signal the change.

Right now the call-log branch of query in DeviceProvider builds a MatrixCursor with exactly two rows: a received call from the known contact and a missed call. The cursor carries no notification URI. So even if a test calls notifyChange on the call-log URI, nothing watching the cursor is told, and the list can never change. The test in InputTest wants to flip the provider into a "new call arrived" state and then see the adapter grow from 2 to 3.

I'll add a plain boolean field, newCall, which the test sets through the instance returned by buildContentProvider(...).get(). When it is true, query appends a third row with _id 3, a different number, an empty name, type 2 and duration "60". I'll also call setNotificationUri on the cursor with the query uri, so a ContentResolver notifyChange on CallLog.Calls.CONTENT_URI probably reaches whatever observes the screen's cursor. The new call sorts after the existing two, so row 0 stays the known contact and the tap-and-fill assertion keeps working. The contacts branch does not need this, so I leave it as it is.